ZonePainter reaches the shared game object through `simcitydeluxe.game.screen` and then walks down `.world.city`. Other classes reach the same main game object through different fields: `owner`, `app`, `engine`, `instance.state` or `instance.game`. Some of them also use different state members. This code should use the one consistent access path to the main game and its state, and ZonePainter should follow it. Zone painting, the budget reset on commit and on clear, and the overlay refresh should all keep behaving as they do today.

ZonePainter casts `simcitydeluxe.game.screen` to `GameMain` every time it needs city data. It then follows `.world.city` to the `model` and its `ownership` grid during the tile loop. It follows the same chain to `finance.budget` in `reset`, `clear` and the cost calculation, and to `view.overlay` for the refresh. Elsewhere the same cast goes through `game.owner`, `game.app`, `game.engine`, `instance.state` and `instance.game`. The `state` member is also called `world` here and `session` in at least one other class. Having this many spellings for one object makes the code hard to follow and easy to break.

The project is standardising on `((GameMain) simcitydeluxe.game.main).state`. For this file that means swapping `game.screen` for `game.main` and `world` for `state`, keeping everything after `city` unchanged. I could pull a local or a helper to cut the repeated casts in `reset`. I'm keeping the edit a pure rename, though, so the budget arithmetic in `reset` reads exactly as before: balance is `limit - spent`, then `spent` is zeroed, then `setBalance(balance)`, then the overlay refresh. The sign choice in `spend(addCost ? total : -total)` also stays as it is. Whether `state.city` actually exposes `model`, `finance.budget` and `view.overlay` still needs a check against the game-state class.

The classes already converted, such as Building, GameScreen, SharedHolder and ModeController, follow the same path. Any remaining users of the old field names also need updating so that the old fields can go. A test should paint a zone and then commit it. It should confirm that the ownership checks still read the same model and that the balance ends at limit minus spent. It should also confirm that `clear` still leaves `spent` at zero.